The data binding mapper and the status-layout callbacks in the uicore module refer to layouts and view ids by hard-coded integer literals such as 2131624189 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the mapper looks up the wrong layout, or binding silently fails to find it. Layout and view references should stay correct across resource changes, and it should be clear from the code which layout each entry means.

Right now the mapper fills two tables. The first is a HashMap from tags like "layout/uicore_dialog_loading_0" to raw ints (2131624185, 2131624186, 2131624189, 2131624190, 2131624193). The second is a SparseIntArray from those same ints to the internal indices 1 through 5. Elsewhere in the module the same ints reappear as literals. LoadingCallback and ErrorCallback carry comments explaining that their numbers match the mapper's, and the binding impls use raw view ids for setTag and sViewsWithIds. Nothing ties any of these numbers to an actual resource, so any reshuffle of generated ids breaks them without a compile error.

The fix is to reference R.layout.* and R.id.* from com.ellerix.uicore.R everywhere a literal stands today. I could add named constants in one place, but that still copies values the build tool owns. Only R stays in sync automatically, and a missing or renamed resource then fails at compile time instead of at runtime. Each tag must map to the matching layout: base_web → 1, dialog_loading → 2, layout_loading → 3, layout_network_error → 4, view_toast_custom → 5. The index order and the sizes of 5 stay as they are, because the dispatch switch probably depends on those indices.

The same substitution has to happen in the callbacks (uicore_layout_loading, uicore_layout_network_error, network_error_layout) and in the binding impls (toast_text, webView, network_error_text, dataBinding). Each of those files needs the R import, and the "same id as" comments go away since the names now speak for themselves. The remaining binding impls probably need the same treatment and still need a look. A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the matching impl class. It should also check that the error callback's reload click reaches its listener.